Only the voucher-related tests get past sign-in safely: the advertising-id workaround lives in their own helper. Any other test that signs in through the login screen can hang forever on Facebook's SDK. Signing in should work the same for every test.

Today VoucherHelp.signIn declares the Google advertising-id action "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow application, then calls TestApp.signIn. Facebook's SDK, which the login screen starts, binds that service and waits forever on a pool thread when it never connects. A refused bind avoids the wait. Only tests that remember to go through VoucherHelp get this protection. Anything calling TestApp.signIn directly is exposed, and HomePageTest now reaches more screens from the home page, including voucher ones.

I'll move the declaration into TestApp.signIn itself, just before home() and building Login_Page_Activity, with a short comment saying why. Then I'll delete VoucherHelp.signIn rather than keep a thin wrapper. PayWithRewardsTest, VoucherListTest, CouponTest, ScanReferralTest, VoucherShareTest and VoucherDetailTest switch to TestApp.signIn. Their setUp order stays the same, so addDan and allowCamera still run first. The thing to check is that these suites finish instead of hanging.